InvalidReturnUrlHandler and its sibling callback classes still extend the Kotlin lambda base class and return the Kotlin unit singleton directly. The project wants these callbacks on its own shared base and unit value, so that every handler is consistent with the rest.

Right now InvalidReturnUrlHandler extends kotlin.jvm.internal.Lambda, implements Function1, and in invoke casts the input to Throwable without using it. It logs "Invalid return URL: {}" with returnUrl through owner.logger, then returns Unit.INSTANCE. The same pattern repeats in CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and other handlers, and all of them are being moved to ib.l_2 as the superclass and wa.s_2.a as the return value. The names ib.l_2 and wa.s_2 are unclear. I am assuming that ib.l_2 is a lambda base compatible with Function1 and that wa.s_2.a is the shared unit instance. I still need to check whether ib.l_2 needs an arity passed to its constructor.

In this class I can drop the Lambda and Unit imports, because nothing else here uses them. Some siblings still import kotlin.Unit for casts, and those keep it. The logging call and the ignored throwable stay exactly as they are. A test should call invoke with any Throwable, and also with null. It should then check that the error message is logged once with the return URL and that the result is identical to wa.s_2.a.